The mod's custom world-generation features in the "morefeatures" mod only get registered on the client. A dedicated server never registers them, so world generation that relies on them breaks there. Feature registration needs to happen on both client and server.

The Features class is an event bus subscriber on the MOD bus and carries @ObjectHolder("morefeatures"). Its annotation also restricts it to Dist.CLIENT, so Forge only attaches it when running a physical client. Its registry-event handlers for Feature entries never run on a dedicated server. The object holders then stay unfilled and any configured features or biome modifications that reference them fail or go missing. World generation is common logic, so limiting it to the client is simply wrong.

The fix is to drop the value restriction so the subscriber uses the default, which covers both sides. The Dist import then becomes unused and goes away too. Before doing this I still need to check that nothing in the class touches client-only classes, because that would crash a server once the class loads there. The imports suggest only registry and feature types. A test should start a dedicated server and confirm that the features register and generate.